The rendering segment code tests the renderer's mode bitmask with bare numbers such as 0x40, 0x800, 0x20000 and 0x40000. Readers have to look up by hand which mode each number means, and the names Renderer gives these bits (FLAG_SIXTY_FOUR, FLAG_TWO_K and the like) only restate the value. I want every mode check in this class, and in the viewer, loader and Renderer, to read as the mode it tests: rect bounds, flat shading, reflection, point or wireframe drawing, and so on. Rendering behaviour and the default mode must not change.

Segment reads renderer.modeFlags in several places. It tests 0x20000 to decide whether it needs per-vertex depths even without a depth buffer, and 0x40 to reset, grow and offset the screen bounds rectangle. It tests 4 to compute a light direction for flat shading and 0x800 to skip per-bucket and per-face shade values. It tests 0x80 to compute reflection coordinates when the texture has alpha, 1 and 2 to draw faces as points or lines, and 0x40000 to keep edge keys for picking. Each literal is correct, but nothing in the class says what it means.

Renderer already holds constants for these bits, but most are named after their value, so using them gains little. The better fix is to give the constants meaningful names and use them everywhere. AdgLoader's MODE section already names several bits through its tags: FILT, RECT, GRND, ZBUF, MAGN and CORR. I will reuse those tag names so the file format and the code use the same words. For the rest I pick names from how the bits are used: POINT, WIRE, FLAT, SHAD, REFL, SELF, DUBL, PICK, PICKN, PROG, LOOP, DMAP, BLUR and PANORAMA. FLAG_FOUR_K and FLAG_SIXTY_FIVE_K keep their old names because I have no clear meaning for them yet. I do not switch to an enum or EnumSet, and I do not add private constants inside Segment. modeFlags is a plain int that setMode changes bit by bit, and the masks should be defined once, in Renderer.

Each replacement must have exactly the value of the literal it replaces: CORR 131072 (0x20000), RECT 64, FLAT 4, SELF 2048 (0x800), REFL 128 (0x80), POINT 1, WIRE 2 and PICK 262144 (0x40000). The comparisons stay as they are. Some use "> 0", others "== 0" or "!= 0". None of these bits is the sign bit, so the forms behave alike, and I leave them unchanged to keep the edit purely a renaming. The point-versus-wire else-if order in the face loop also stays as it is.

The same renaming reaches other places. ADGview's initial modeFlags literal 6440412 becomes DEFAULT_MODE. That constant is the OR of FLAT, TEXT, ZBUF, RECT, REFL, GRND, TRACK, DUBL, CORR, PROG and LOOP, which adds up to 6440412, so the startup mode does not change. ADGview's INFO, RECT, DUBL, DMAP, MAGN, TRACK and LOOP checks change too, as do AdgLoader's setMode calls and its PICK test. So do Renderer's own wide-line and alpha-blend checks, with the comment that maps literals to the old names rewritten or dropped. Any other file that still uses the old FLAG_ names has to be updated, or the build fails, and I still need to look for those.

A test should fix the numeric value of every renamed constant, so that a typo in a name or value cannot change behaviour without notice. It should also assert that DEFAULT_MODE equals 6440412. A rendering or bounds test with RECT set and one with it cleared would confirm that the bounds in Segment behave as before, and a picking run with PICK set should still build the edge keys.